The argument null checks in the book detail screen, and in several other classes, go through a helper called `androidx.core.view.m_2.z`. Its name is unclear, and it sits in a view package that has nothing to do with argument checking. Anyone reading `BookDetailContent` or the header and info modifiers has to look it up to learn that it only guards against null. These checks should use the standard Kotlin runtime null-check calls throughout, so their purpose is obvious and they behave the same everywhere.

`BookDetailContent` begins by passing `bookGuid`, `chapterList`, `theme`, `name` and `author` to `m_2.z` along with their parameter names. Later it does the same with `headerBackground` and `infoModifier`, both under the name "<this>". From how it is called, `m_2.z` is probably a non-null parameter assertion, but nothing in its name or package says so. The same opaque helper appears across the project. `EpubParser`, `ServiceActions` and `DispatchLambda` call `m_2.z` for parameters, `m_2.w` for bare non-null assertions, and `m_2.z0` where `codeView` is read before it is assigned.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `z`, `checkNotNull` for `w`, and `throwUninitializedPropertyAccessException` for `z0`. Writing explicit `if (x == null) throw` blocks would also work. I prefer the Intrinsics calls because they map one-to-one onto the existing call sites and keep each guard to a single line. They also produce the exception messages Kotlin callers already expect. The name strings stay exactly as they are, even the odd ones: "<this>" for the modifier receivers, "appCx" for `context` in `clearCache` and `deleteCacheFile`, "chapterIdxs" for `indexs`, and "e" for the log string. Changing them would change the error text. In this file I use fully qualified names inline. `ServiceActions` instead swaps its `m_2` import for `Intrinsics`. I still need to check that no other `m_2` members are used before dropping any imports.

A test should check that calling `BookDetailContent` or `startCacheChapter` with a null `bookGuid` still throws, and that the message names the same parameter string as before. It should also check that the non-null paths behave unchanged. The weight guard on `infoModifier` stays as it is.